After the now-playing list's view is torn down and rebuilt, for example when the user navigates away and comes back, the list stops reacting to playback updates. It stays stale until the whole fragment is recreated. The list should receive updates again every time its view is rebuilt, and each update should be handled exactly once. Repeated trips must not leave stale or duplicate registrations behind.

When the view is destroyed, this fragment unregisters the command broadcaster and, if `updateReceiver` is set, unregisters it from `LocalBroadcastManager`. It then sets `updateReceiver` to null. The comment says the reset is there so a second call does not unregister the same receiver twice. The side effect is the bug: `onCreateView` probably registers the existing receiver field, so a rebuilt view finds null and never listens again. I keep the receiver object and drop only the reset, leaving the null check as the guard for the case where the receiver was never created. Recreating the receiver in `onCreateView` would also work, but it scatters ownership for no gain. A repeated unregister of a receiver that is no longer registered is probably a no-op in `LocalBroadcastManager`, but that still needs a look. The base `SongListFragment` gains an `onDestroyView` that removes its `NowPlaying`, mode and media listeners, which fits the same goal of clean re-registration.

The same pass has to follow methods renamed elsewhere. `playlist.setRate` becomes `setTrackSpeed` and `playlist.get` becomes `getTrack`. The overridden `getSongTitle` becomes `getArtist`, which still returns `getTitle2()`. The speed setter's list-manager notify call changes name too. Its comment says the row is redrawn so the speed label updates, so I need to confirm that `notifyItemRemovedAt` really does that and does not drop the row. A test should destroy and recreate the view, send an update broadcast, and check it is handled once. It should also repeat the cycle to catch duplicate or missing registrations.